Our serialization API names things inconsistently. Packet implementations use readFrom and writeTo, while data objects such as Descriptor already expose write. Rename the Packet methods to read and write so there is a single, predictable naming convention across the codebase.

FriendRequestPacket implements Packet through readFrom(PacketBuffer), which builds a Descriptor from the buffer, and writeTo(PacketBuffer), which delegates to request.write. So one class already mixes both styles. Several PacketBase subclasses, including UserInviteRequest, PingRequest, FriendInfoPacket, FriendAcceptResponse, GroupJoinResponse, FriendRequestResponse and UserProfileResponse, call writeTo on their payload objects inside writeBody. The payload types behind those calls, like the types of invited, pingData, friend and group, probably implement Packet or the same interface. I want to rename the methods outright rather than add read and write as aliases that forward to the old ones. Aliases would leave two names for the same operation, which is exactly the inconsistency I'm trying to remove.

Every override and every caller has to move together: the Packet interface itself, each implementation, and each writeTo or readFrom call site, including files beyond those listed. The Javadoc on the no-arg constructor names these methods, so it needs updating too. Its point stays the same: request is null until read is called, and calling write before then throws a NullPointerException. Tests should confirm that a round trip through write then read still produces an equal Descriptor, and that the byte layout is unchanged.